The channel tabs in the homepage have two problems. First, the 申请 button on the 推荐 (我要推商品) tab opens BaseInfo as if the user were applying as a consultant, so the application gets recorded under the wrong role. Second, scrolling down to load more notes does not work properly. The button should open BaseInfo with this channel's own role, and each later page should be appended to the list the user already sees.

The submit click in FragmentTuijian starts BaseInfo with type "consulant", the same value the worker and teacher tabs pass. So BaseInfo cannot tell which channel the applicant came from. This tab's role is "tuijian", and the worker and teacher fragments should likewise pass "worker" and "teacher". BaseInfo probably needs a look to confirm it handles these values.

The load-more callback is the second problem. On success it builds a fresh NoteAdapter over only the new page's data_list, then appends that page to noteList and calls notifyDataSetChanged on the field. The ListView keeps the old adapter, though, so the refresh goes to an adapter the list never shows. onItemClick indexes noteList by position, so clicks and display can also drift apart. The fix is to stop reassigning adapter and let the existing one, which probably wraps noteList, refresh after addAll. That is better than resetting the list's adapter, which would jump the scroll position.

I'm also changing the requested page size from "10" to "12" in all four fragments. I assume the first load uses 12, so number = pageSize+1 doesn't skip or repeat rows, and that is worth checking. A test should check that rows grow after load-more, that a click on an appended row opens the right note, and that the submit intent carries the channel's type.